The CSV translation reports its start and finish progress as whole-number values, while the intermediate steps use fractional percentages. Progress reporting should be consistent across the whole CSV-to-graph translation, so the final "Translation Complete" status reads as fully done and listeners get one coherent scale.

In the CSV abstractor's translation routine, sendTranslationStatus is called with the integer literal 0 at "CSV to Grid Conversion beginning" and 1 at "Translation Complete". The steps in between pass convert_csv_percent and set_graph_percent, which probably hold fractional values between 0 and 1. The progress reporting in the Abstractor hierarchy is probably moving to a fractional, floating-point value, and other files change alongside this one. If an integer form of sendTranslationStatus exists or is kept, for example one that reads the value as a whole-number percent, then the literal 1 could resolve to it and mean 1% instead of complete. Writing the endpoints as 0.0 and 1.0 makes them resolve to the same fractional form as the intermediate calls.

I keep the messages and their order as they are. Every other caller of sendTranslationStatus across the abstractors still needs a look for integer literals that would now mean something different. A test should confirm that a listener receives 0.0 first and 1.0 last for a CSV translation, and that the reported values never decrease in between.